Null-safe equality checks across the codebase go through a project-specific helper, `SportsUiUtils.objectsEqual`, that is tied to the sports UI. Equality in places like series reuse, cache keys and media-type checks should instead use the standard Kotlin runtime comparison. That keeps comparison semantics uniform and makes it easier to retire the helper.

In this file, `SeriesLoadTask` decides whether to reuse an already loaded series. It reuses it only when `seriesId` equals `loadedSeriesId` and the playlist id from `playlistRef` matches the series' playlist id. The second check calls `SportsUiUtils.objectsEqual`. Either id may be null, so the check has to stay null-safe. `Intrinsics.areEqual` is probably the same null-tolerant equals, and the Kotlin runtime is already a dependency, since `kotlin.jvm.internal.Ref` is imported here. I considered `java.util.Objects.equals`, but using `Intrinsics` matches what Kotlin-generated equality elsewhere in the project would call. The only change needed here is the import and the call swap. The launch and reload branches keep their logic.

The same substitution goes into the other call sites: `DataResponse`, `CacheKey`, `ChannelInfo`, `WatchlistSort`, the click listeners and `CollectionsBrowseActivity`. Where no other use of `SportsUiUtils` remains in a file, I drop its import. Whether `objectsEqual` itself can be deleted still needs a look for remaining callers. A test should pin down that an equal non-null playlist id reuses the series, while a null id against a non-null one, or a different id, triggers a reload.